Turning the device while the MP3 player screen is open should not disturb playback. Two cases need cover. If the track is already playing, a rotation must not load it a second time, and the new screen must keep playing and show its controls. If the track is still loading, the result must reach the new screen, so it starts playing there. The list screen should release the shared player only when the user really leaves it, not on a configuration change. These cases need tests so they do not break again unnoticed.

The tests build the player only through open(), which calls setup() on a Robolectric activity controller and returns just the activity. That gives me no way to simulate a configuration change. I split it into a controller() helper that returns the ActivityController<Mp3Player>, and keep open() as a thin wrapper so the existing tests stay unchanged. With the controller, recreate() can stand in for a rotation.

For the playing case I count how often the media info is fetched. I set a provider on ShadowMediaPlayer that increments an AtomicInteger and returns the same MediaInfo(10000, 0) the setup registers. I wait until mPlayer.isPlaying() and then recreate. A second Prepare would run on another thread, so before checking I sleep briefly and idle the looper. Then I assert exactly one load, that the player is still playing, and that the button on the recreated activity is visible. The last check shows that the new screen switched itself to its ready state instead of the frame animation used while loading.

The loading case is harder to time. I make the provider block on a CountDownLatch, so the prepare started by the first activity cannot finish before the rotation. I recreate, release the latch, wait for playback and idle. I then check that the new activity shows the button. This pins down that a result posted to the old activity's handler is passed on to the new one. It also pins down that the recreated activity does not start its own prepare while the old one is still running. The player code now keeps the running Prepare in a static field for this reason, and the new activity takes it over.

A third test also has to change. The list screen now calls Mp3Player.Destroy() only when isFinishing() is true, so that a rotation keeps the shared player. The existing test calls list.destroy() and expects the player in the END state. A plain destroy() from the controller probably does not mark the activity as finishing, so I call finish() on the list activity first to model a real exit. Without that, the test would fail and would also hide the new rule.